When the share selector is opened as a bottom sheet in checkout and the user swipes it fully away, it disappears from view but is never cancelled. Hiding the sheet should cancel the share selector, the same way hidden alert dialog sheets are already cancelled.

BottomSheetListener picks its behaviour from an integer type. For type 1 it closes and unfocuses the LocationPickerView when the sheet collapses or goes half-expanded. For type 3 it cancels the AlertDialogHolder when the sheet reaches STATE_HIDDEN. No branch handles the share selector, so swiping that sheet to hidden leaves the dialog open behind the scenes. Any cancel handling it has never runs.

I'll add a type 2 branch that casts target to ShareSelectorDialog and calls cancel() on STATE_HIDDEN, mirroring the type 3 branch. That needs the import from app.checkout.overview. Whoever creates the listener for the share selector probably needs to pass type 2, so I'll check that call site. The cast assumes the target really is a ShareSelectorDialog whenever the type is 2. A test should confirm that hiding a type-2 sheet cancels the dialog and that collapsing it does not.